The test classes and their methods carry "job N" numbering, for example job5Dashboard and job6UserListings. That numbering means nothing to anyone reading the suite today. Tests and class comments should be named only by the behaviour they check, so the suite reads on its own.

DashboardListingTest's class comment says "Jobs 5 and 6" and its two tests are job5Dashboard and job6UserListings. The same scheme runs through the other test classes: LoginSessionTest (jobs 2 to 4), StartUpTest (job 1), AdminTest (jobs 7 to 13), TicketsTest (jobs 14 to 17 and 20) and DisplayTest (jobs 18 and 19). The numbers point to a list that is not part of the project, so a failing test's name says little about what broke. I am stripping the prefix and keeping the descriptive remainder: dashboard and userListings here, and the same pattern elsewhere, for example job7UpdateAddUserRefusals becomes updateAddUserRefusals.

I considered adding @DisplayName annotations and keeping the method names. Renaming is simpler, and the numbers add nothing, so I drop them. The test bodies stay untouched, so behaviour and assertions are unchanged. I still need to search for leftover "job" mentions, such as in the README or in any build config that selects tests by name, and check that no renamed method now clashes with a helper in the same class.